The voice-message player picks its play, stop and loading icons through the project's separate `AppResources` holder instead of the app's generated `R` class. The same is true of the chat rows, the call-log adapter and the voice recorder. That holder is a second place to keep in step with the real resources. If it drifts, icons can silently go wrong or vanish, and the build gives no warning. The player, and the other screens with it, should refer to drawables straight from `R`. The icons each playback state shows must not change.

Today `VoicePlayer` changes `playIcon` in several places, always with an `AppResources.DrawableRes` constant.
- Before the `MediaPlayer` is created it posts `seldenia_ic_loading`.
- Once playback starts it shows `seldenia_ic_stop_black` and marks `playingMessage.starred`.
- It falls back to `seldenia_ic_play_black2` in the timer's else-branch, in the completion listener and in the two failure paths that cancel the timer.
- When binding a message it picks `seldenia_ic_play_black` if `message.toId != AppState.myUserId`, and `seldenia_ic_play_black2` otherwise.
- The stop path that clears `currentMessage.starred` resets the icon to `seldenia_ic_play_black`.

The logic is fine. What bothers me is where the IDs come from.

`AppResources` sits between the code and the resource table. If its fields hold their own values rather than tracking what the build generates, they can fall out of date as resources are added or renamed. That would pass a wrong or missing ID to `setImageResource` with no compile error; I still need to check how it is defined. Going through `R.drawable` directly means the compiler checks each name. Lint and resource shrinking can also see which drawables are really used.

I could keep `AppResources` and point its fields at `R`. That keeps a parallel layer that every new resource has to be copied into, for no gain. Looking resources up by name at runtime is worse: it is slower and loses the compile-time check. So I replace each reference with the matching `R.drawable` name and change the import from `com.seldenia.AppResources` to `com.seldenia.R`. Nothing else in this class changes, and the branching on `toId`, `isPlaying` and `starred` stays exactly as it is.

Some edge cases:
- Every name used, such as `seldenia_ic_loading`, `seldenia_ic_stop_black`, `seldenia_ic_play_black` and `seldenia_ic_play_black2`, must exist under that exact name in the drawable resources. If one doesn't, the build fails, and I'd rather learn that now.
- If this code lives in a library module, `R` fields are not compile-time constants, so they can't be used as `case` labels. Here they are only passed as method arguments, so that doesn't matter. The switches in the row classes branch on message fields, not on resource IDs.
- Several of the icon updates run inside `handler.post` runnables. Changing the constant doesn't affect threading.

The same swap has to happen everywhere `AppResources` is used, and it covers more than drawables:
- `AudioSentRow` and `AudioReceivedRow` also use it for layouts and view IDs (`LayoutRes`, `IdRes`).
- `AudioReceivedRow` uses it for a string (`StringIds`).
- `PlaybackCompletionListener` uses it for the recorder's play icon.
- `ContactAdapter2` uses it for the call-state icons.

Each of these moves to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` name. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project first.

A test should show that behaviour has not moved. It should check, against `R.drawable`:
- starting playback shows the loading icon and then the stop icon once the player has started;
- completion and the failure paths show `seldenia_ic_play_black2`;
- binding a message not addressed to the current user gives `seldenia_ic_play_black`, and one addressed to them gives `seldenia_ic_play_black2`;
- stopping resets to `seldenia_ic_play_black`, with zero progress and the message content restored.

A Robolectric-style shadow of the `ImageView` can read back the resource ID for these checks. A simple build check that no source file still imports `com.seldenia.AppResources` would stop the indirection from coming back.